Every screen that talks to the server, including the address list adapter, has to cast the application's network interface down to the concrete HTTP class before it can call methods like setting the default address or deleting an address. The logged-in user is also reached through an unclearly named accessor. Callers should be able to use the network interface and the current user directly, with clear names and no casts. Then call sites are easier to read and are not tied to one implementation.

In the address adapter, both background tasks do `((HttpNpi) mApp.getNpi())` before calling `setDefaultAddress(id, account_id)` or `delAddress(id)`. The click handler for `address_default_tv` reads the user id through `getUser_2()`. So the adapter imports `HttpNpi` only for the cast. The cast exists probably because `getNpi()` returns a type that lacks these calls. The other adapters and activities repeat the same pattern for cart, address list, goods detail and profile calls. I want `getNpi()` to return a type that exposes these methods, and I want the user accessor renamed to `getLoginUser()`.

I could add a typed helper on the application that returns `HttpNpi`. But that keeps callers tied to the concrete class. Changing what `getNpi()` returns lets every caller drop both the cast and the import. The application class and the npi type both still need to be changed, and I should check every remaining `getUser_2()` caller, since a rename breaks any I miss. Argument order stays exactly as it is. Here the user id goes in as `id` and the address id as `account_id`, and the existing comments already describe that, so I leave it alone. A check should confirm that the project compiles with no `HttpNpi` casts left, and that set-default and delete still send the same parameters as before.